The frequent departures list is picked alphabetically by destination, so the twelve routes it shows are whichever destinations sort first, not the ones leaving soonest. When several routes share an origin and destination, the one kept is arbitrary. The list should show the soonest departures, keeping the soonest route for each origin and destination pair.

Right now buildUiState keeps the routes with a departure today, sorts them by route.destinationEnglish, dedupes on origin stopId plus destination with distinctBy, and takes 12. Because distinctBy keeps the first entry it meets, the sort order decides both which duplicate wins and which twelve survive. Sorting by name makes both of those choices about the alphabet, not about time. The fix is to sort by next departure before dedupe and truncation. I'll do that in this pipeline rather than re-sort afterwards, since a later re-sort would not change which route survives or which twelve are cut.

A comparator for this already exists, UiStateSortedByNextDeparture, but it is private in its file. I'll widen it to internal so buildUiState can use it. Its doc says a null next departure counts as Int.MAX_VALUE, so it sorts last. That matters little here because activeRoutes already filters for nextDeparture?.isTomorrow == false, which drops nulls. Ties between equal times probably stay in input order, since Kotlin's sort is stable. A test should check three things: that the soonest of two same-pair routes is kept, that the output is ordered by time, and that with more than 12 pairs the later departures are dropped.